The presenter base classes extend a base class named a_2 from com.b.a.a and attach views through a method called 凤凰佳影. These names say nothing about what they do, so the presenter code is hard to read and maintain. The bases should sit on the standard Mosby MVP presenter, using its usual attach and detach calls.

MemberCardRechargePresenter extends a_2<AMemberCardRechargeVInterface>. Its attachView calls super.凤凰佳影, then initData, initPayOptions and loadData in that order. cancelRequests calls cancelLoading(!isFinishing). From the comments, these are the "set the view" and "let go of the view" operations of an MVP presenter. I switch the superclass to MvpBasePresenter, the import to com.hannesdorfmann.mosby.mvp, the super call to attachView, and the release call to detachView(!isFinishing). The boolean inversion stays as it is, because the argument meant "retain instance" before and still does. I keep the call order untouched, since the class comment promises initPayOptions can rely on fields set by initData.

The same swap has to happen in every sibling base: PaySuccess, MyOrderDetail, MyOrders, MemberCardDetail, RechargeSuccess, Seat and MemberCardRecord. Subclasses that call getView or similar helpers probably need a look as well. A test should check that after attachView the view is available before initData runs, and that cancelRequests(true) leaves no view attached.